The members injector for DeleteAccountFragment, like its sibling injectors across the app, is annotated with the unclear dagger.internal.e_2 and w_2 markers. It also implements MembersInjector from a nonstandard injector package. Every injector should use Dagger's real annotations and dagger.MembersInjector, so the classes line up with the library they target and read consistently.

Right now DeleteAccountFragmentMembersInjector is annotated @e_2 and @w_2, imported from dagger.internal. It implements MembersInjector brought in from a package called injector. The same pattern shows up elsewhere with other home-grown packages for the interface, such as members, injection, daggerapi and membersinjection, or as vg.g_2. Nothing about these names says what they are, and the interface packages differ from file to file. I map e_2 to DaggerGenerated and w_2 to QualifierMetadata, both in dagger.internal, and point the interface at dagger.MembersInjector, doing it the same way in every injector.

I keep this file's style of imported simple names, with no fully qualified annotations. The static inject methods, such as injectDialogController, stay as they are, and so does the generic type parameter. The other injectors across the app get the same swap in this pass. Afterwards I'll search for any remaining e_2, w_2 or g_2 references, and check whether the stray MembersInjector declarations can be deleted. A compile check across modules should pin down that every injector resolves against dagger.MembersInjector.